Some methods on the event detail screen take a card parameter named with a single letter. In the method that receives the card loaded from storage, that parameter sits beside the screen's own card field, so it is easy to misread which card is being checked, changed or kept, especially in the step that carries over a recurring occurrence's start and end. I want these parameters renamed so each name says what the card is: the event being shown, or the card that was just loaded. Behaviour must stay exactly the same.

Three methods in this activity take a Card parameter called `c`. `formatEventTime` builds the date and time text, with one branch for all-day events and one for timed events. `getAlertName` works out the alert minutes from `iReminder` and the popup reminders. `onReturn` receives the result of a load. Only `onReturn` is truly confusing, because it uses both the parameter `c` and the field `card` in the same statements.

In `onReturn`, a null result may lead to one more attempt when the source is unknown and the card has both `_cid` and `_id`. A result marked `STATUS_DELETED` is ignored. If both the shown card and the loaded one are recurrent and the shown card has a start and an end, those times are copied onto the loaded card. The loaded card then replaces the field and `showCard` runs. The recurrence line, where `c.startAt = card.startAt`, is where the one-letter name hurts most: the two names differ by very little, and the direction of the copy is not obvious when skimming. I'll call the parameter `loaded` so the line reads as carrying the shown occurrence's times onto the freshly loaded record.

For the two formatting helpers I'll use `event`. It matches the class, and the javadoc already talks about an event. I considered `card`, but that would shadow the field and bring back the same confusion. In `getAlertName`, `reminder` is already the loop variable, so `event` avoids a clash there too. Before settling on `event`, I still need to check that the class has no field or import named `event` that this would shadow. I'm assuming not, but it needs a look.

The main risk is swapping the wrong references in `onReturn`. Every use of the field has to stay on `card`: the `_cid` and `_id` checks in the null branch, `card.isRecurrent()`, `card.startAt` and `card.endAt` as the source of the copy, and the assignment target. Only the old `c` uses move to `loaded`. A wrong swap would compile without complaint and quietly turn the copy into a no-op or reverse it, so I'll reread that method carefully. The formatting helpers use only the parameter, so renaming there is mechanical. In `formatEventTime`, the all-day end uses `endAt.getTime() - 1000` as the last day, and the timed branch compares start and end days. Both must keep referring to the same parameter.

Nothing outside these methods should need to change. Parameter names are not part of the signatures, and `onReturn` keeps its `@Override`, so the interface stays the same. Callers of the private helpers pass positional arguments. The javadoc comments describe behaviour, not the parameter names, so they can stay as they are.

Since behaviour must not change, tests should pin down what `onReturn` does. A null load should trigger the fallback only once. A deleted load should leave the display as it is. A recurrent load should keep the shown occurrence's start and end, while a non-recurrent load should keep its own times. For the helpers, tests should cover an all-day event spanning one day and several days, a timed event crossing midnight, and an alert taken from the last popup reminder versus `iReminder` when no popup reminder exists. If the existing tests already cover these cases, they should pass unchanged.